The game canvas does not build. A few call sites still use names for sprite creation, wrapped-text drawing and the row-marker sprite that the rest of the class no longer uses. These sites are the layer target units, the event description pages, the centered loading message and the marker drawn beside list rows. Each of these calls should go to the helper or field that the rest of the class already uses for the same job, so that the project builds again. The behaviour on screen must stay the same.

Four places in GameCanvas use identifiers that are out of step with the rest of the class. When targetId is non-negative, the layer-target code builds layerUnitsA and layerUnitsB through createRenderer. The event screen draws its description body with drawTextPage. The centered message above the progress bar uses drawTextCentered. The list-row marker passes SpriteBank.rowMarker to createSprite. The unchanged marker call shows the real helper. It is createSprite with twelve arguments: an image, a frame, x, y, a state, two ints, two booleans, two -1s and a trailing 0. The two createRenderer calls pass exactly that shape, so I can point them at createSprite without changing any arguments.

For text, I want one name for the wrapped-text drawer. The event pages pass the font, graphics, bytes, x, y, line height and two more ints. The centered message passes only the font, graphics, bytes, x, y and an anchor of 3. I still need to check that drawWrappedText has both an eight-argument and a six-argument form. I also need to check that the short form centres the way the old call did. If the short form is missing, I will add it as a thin wrapper and not bend the call site. I will not invent new helpers for each call site, because matching the names the class already uses keeps one drawing path.

The row marker is less certain. cacheA is probably the cached sprite that holds the marker graphic. I need to confirm what it holds and that it is loaded before this row-drawing code runs. A null there would fail at draw time, not at build time. The bonusShown flag and the 2053 entry check stay as they are.

At the same time, AppMain gains exitApp and openResource, so whatever closes the game loop or loads resources may need wiring too. That still needs a look. The first test is that the class builds. After that, a quick check should show that the layer target units are placed where they were, the event text wraps at 220 and draws at y 141 or 111, the loading message stays centered at 120,160, and the marker still appears at x 219.